BrickMap still reaches into the Screen class for image loading, the board offset (boardX, boardY) and the screen dimensions. The rest of the game is moving to GameCanvas as the single home for these, and BrickMap should use that home too. Otherwise it depends on a class the others no longer use. Drawing behaviour must not change.

BrickMap loads brickImage through Screen.loadImage. At the start of drawBricks it takes offsetX and offsetY from Screen.boardX and Screen.boardY. It builds the visible limits from Screen.screenWidth and Screen.screenHeight, with one tile of margin (43 horizontally, 21 vertically), and it resets the clip to the full Screen size at the end. Sibling classes such as TransmitLayer, AnimatedSprite and FrameAnimation are moving loadImage, screenWidth and screenHeight over to GameCanvas. So BrickMap should follow, and not keep Screen alive just for itself.

The change is a plain qualifier swap to GameCanvas for loadImage, boardX, boardY, screenWidth and screenHeight. The culling arithmetic and the clip reset keep their form. One thing matters here: brickImage is a static initializer, so GameCanvas.loadImage has to be a static method that works before any canvas instance exists. GameCanvas's own static fields already call loadImage in that way, which suggests it is. I still need to check that GameCanvas keeps boardX and boardY up to date the way Screen did. A quick test is to run a level, scroll the board, and confirm that bricks cull and clip exactly as before.